Tapping a watch-detail link in the information detail page's WebView breaks when the link has extra query parameters or a fragment after the gid. The extracted gid then carries that trailing text (for example "42&x=1"). It should be just the gid ("42"), so the right watch detail opens.

In InforDetailActivity, shouldOverrideUrlLoading checks whether the URL contains "like/detail?gid=". It then takes the substring from just after that marker to the end of the URL. So "…like/detail?gid=42&x=1" yields "42&x=1", and a fragment such as "#top" would be kept as well. The comment above it even describes this to-the-end behaviour. That gid goes on to the watch detail screen, and the extra text there probably breaks the lookup.

I'll keep the existing substring and then cut the result at the first '&' or '#', taking the first element of a split on "[&#]" with limit -1. An empty gid still gives an empty string rather than an empty array, so index 0 is always valid. Parsing the whole thing as a Uri would be cleaner, but it would change more than this one spot needs. The work stays inside the existing try/catch. I'll update the comment to say the gid now stops at the next parameter. A test should check that "gid=42&x=1", "gid=42#frag" and a plain "gid=42" all give "42", and that "gid=" gives "".